The model classes that map server JSON don't all use the same field-name annotation. Some import an unclear `f1.c_2` and others an `app.json.SerializedName`. Fields like `informarPessoas`, `naoDiferenciar` and `nomenclatura` in `Configuration` should be bound by Gson's own annotation, so the mapping is clear and reliable.

Right now `Configuration` marks `informPeople`, `notDifferentiate` and `labelOfFee` with `@c_2("...")`, imported from `f1.c_2`. The name says nothing about what it does. Whether Gson honours it depends on how that annotation is defined and wired in, and I still need to look at that. Other models import `app.json.SerializedName` instead. The plan is to point every one of these at `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is. The keys are what the server sends, so renaming them would break parsing. I'm not writing a custom FieldNamingStrategy or an adapter to translate the old annotation, because Gson's built-in annotation already does this job directly.

The same swap goes into the response classes and DTOs that carry `DataFieldList`, `Inclusao`, `ComandasDeProducao` and similar keys. After that I need to check that nothing in the project still references `f1.c_2` or `app.json.SerializedName`. Then I can decide whether those types are dead. A test should deserialize a JSON sample with `informarPessoas`, `naoDiferenciar` and `nomenclatura` into `Configuration` and confirm that each field gets filled.